The text fields in the sign-up activation screen, and in several other screens, sit on an editable-field view whose input-type setup is reached through several different calls. Each call site names it differently and passes different arguments. These screens should all use the one shared error-aware field and configure input type the same way. That keeps them consistent and easier to maintain.

Right now SignUpActivationFragment configures its two fields on ErrorEditText2. For emailField it calls the static ErrorEditText2.setInputRules$default with 32 and placeholder arguments for the defaulted second parameter. For codeField it calls setInputRules(0, ErrorEditText2.InputType.NUMBER). Other screens do the same job under other names: setInputMode with InputKind in ResetPasswordFragment, applyInputType$default in SignUpNameFragment, and setInputType in AddToPlaylistFragment. That spread is the problem. I'm moving all of them to ErrorEditText and its instance method applyInputType. The email field passes only 32 and relies on the default category. The code field passes 0 with ErrorEditText.InputTypeCategory.NUMBER. The type values themselves don't change.

The import and the field types in the generated SignUpActivationBinding have to change along with this, so emailField and codeField become ErrorEditText. Other callers need the same update where they use the renamed listener and error calls, such as setTextChangedListener and hideError. I should still check that the default category in applyInputType behaves like the old defaulted second argument. A test should confirm that the email field gets type 32 and the code field gets a numeric input type.